The track-playback map screen has some clutter that makes it harder to read and maintain. The title bar field is misspelled ("titerbar") and does not follow the member-naming style used elsewhere in the class (such as mMap and mTracks). The code that builds the playback and polyline point lists wraps every converted coordinate in an explicit cast to MyLatLng, which adds noise around otherwise simple list building. I want these tidied so the screen reads cleanly, with no change to how tracks are converted, interpolated, indexed or drawn.

Today the title bar is injected into a field named titerbar, which looks like a typo of "titlebar" and does not match the m-prefix the class uses for other members. When the track data is processed, each raw fix becomes a MyLatLng, goes through gpsConversion, and the result is cast to MyLatLng before setTrackIndex is called on it for points, or before it is added to pointsLine. The same pattern repeats for the interpolated points from MoveSpeed.calcContinuityPoint and for the final track entry appended after the loop.

No other file changes, so dropping the casts only compiles if gpsConversion already declares MyLatLng as its return type, for example as a covariant override, and setTrackIndex returns something points accepts. I need to confirm that signature before I remove anything. If it does, the casts do nothing and removing them is a pure readability change. I am keeping the structure as it is: still converting vLatLng1 twice for points and pointsLine instead of caching one result, and still using the same interpolation count and track index. Caching would be a behavior-adjacent change, and it matters if setTrackIndex mutates and returns the same object, so it belongs in a separate change.

For the rename, I am choosing mTitleBar to match the house style. The @ViewInject(R.id.titlebar) annotation binds by id, not by field name, so injection should be unaffected. Every other reference to the old name in this class has to be renamed with it, which means searching the rest of the file for titerbar before I finish. I also need to check that nothing reaches the field by its old name, for example through reflection.

There is no new behavior, so no new test is strictly needed. A playback check should still show that points carries the right track indices, including the last track at mTracks.size() - 1. It should also show that pointsLine holds only the real fixes, and that the title bar still renders and responds as before.